StateSetter in app.ui still refers to the Kotlin and Compose types through short, unclear package names (e2.Unit, k0.MutableState, r2.Function0). Other classes in the package use the real kotlin and androidx.compose.runtime names. This one should match them, so the package reads consistently and resolves against the real libraries.

StateSetter is a Function0 whose invoke sets a MutableState to a fixed value chosen by its action code. Unknown codes clear the state the same way action 2 does. Its imports and its implemented interface point at e2.Unit, k0.MutableState and r2.Function0. Those names are unclear and don't match the kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 that sibling classes like ValueForwarder and SetAddAction are moving to. If the types don't line up, passing a StateSetter where a real Function0 is expected probably fails.

I'm only swapping the imports, the implements clause and the @Override comment. The fields, the constructor and the body of invoke keep their logic. A rename of this kind should leave behaviour unchanged, so I'm not touching the action switch. The remaining body still needs a look for any leftover r2 or e2 references, such as the Unit.INSTANCE return, which should resolve through the new import. A simple test should pin this down: each action value, plus one unknown value, leaves the state as before, and invoke returns Unit.INSTANCE.